The data-binding classes, including ActivityWriteBankCardinfoBinding, import `androidx.databinding.g_2` and call `g_2.getDefaultComponent()` from their static `inflate` and `bind` helpers. That import name is unclear and does not match the real data-binding helper, so these classes are fragile or fail to build. They should reference the standard data-binding utility and keep behaving as they do now.

Right now each static convenience method, meaning both `inflate` overloads and `bind(View)`, calls `g_2.getDefaultComponent()` and then forwards to the deprecated overload with a null component. The returned component is never used. The problem is the import itself: `androidx.databinding.g_2` is an unclear name, and the call probably needs to resolve to `DataBindingUtil.getDefaultComponent()` so the code compiles against the normal library.

The smallest fix is to change the import to `androidx.databinding.DataBindingUtil` and update the three call sites. I'm keeping the discarded call and the null forwarding exactly as they are, so the behaviour stays identical. I could pass the result instead of null, but that would change semantics, and it's not what this task is about. The same rename has to happen in every sibling binding class, such as PopuDriverBinding, ViewNothingBinding and TitleQueryBinding. I still need to search the rest of the project for any remaining `g_2` references. A build plus a simple inflate/bind check is enough to confirm nothing regressed.